Several places fetch a project's configuration by opening the project's meta index and reading the configuration value by hand. This includes merge-request connector guessing and the Git platform webhook service. The lookup is duplicated and easy to get subtly wrong. Callers should get a project's configuration through one shared way, so the lookup logic lives in a single place and stays consistent.

Right now `guessConnectorFromProject` in `MergeRequestUtils` opens `MetaIndex` on the given `ProjectStorageSystem` with a null argument and calls `getValue(ProjectConfiguration.class)`. The webhook service base does the same thing when it loops over all projects. The two copies are identical and couple both callers to the detail that the configuration lives in `MetaIndex`. I want one helper that takes the storage system and returns the `ProjectConfiguration`, and both call sites should use it. If the storage location or the lookup ever changes, only one place needs editing.

The helper has to keep the current contract. It may return null when no configuration is stored, and both callers already check for null and handle it: the merge-request code returns an empty Optional, and the webhook loop skips the project. It should also still propagate `StorageException`, which both callers already declare or handle. Once the switch is made, the `MetaIndex` import becomes unused in both files and should go. Other direct `MetaIndex` lookups of the configuration probably exist elsewhere and still need a look. A test should check that the helper returns the stored configuration and returns null for a project without one, so the empty-Optional path still holds.